The billing search screen no longer matches the billing view model, reminder dialog, reminder tracker and search view it calls. Those APIs have renamed parameters and handlers, and the loading stream now emits a view state instead of a boolean, so the screen does not build. Bring the screen back in line with those APIs and keep its behaviour: searching by keyword, hiding the empty state while loading, reloading on request, and sending and tracking tenant reminders. Also, a search should not fire on every keystroke, because each keyword change clears the list and refetches from offset 0.

The search billing activity wires a search field, a paged list and a reminder flow to `SearchBillingViewModel`. It still uses the older shapes of the APIs around it. The confirmation dialog gets `btnYes`/`btnNo`. `BillingManagementTracker.trackBMTenantReminderClick` gets snake_case arguments such as `contract_id`, `billing_date` and `screen`. The view model handlers are called `handleInvoicesApiResponse` and `handlePersonalReminderResponse`. `invoiceLoading` is compared with `true`. One other call site, in BillingActivity, follows the same pattern: a boolean loading flag becomes a view state and a handler gets a new name. So this is mainly about making this file agree with the current signatures, not about new behaviour.

The mapping is mostly direct, but I check each one against its meaning, not only its spelling. In the tracker call, the screen name goes into `redirection`. The room id and room name from `viewModel.request` go into `propertyId` and `propertyName`. The schedule goes into `scheduleDate`, and the rent type and tenant name go into `propertyRentType` and `tenantName`. `status` keeps its name. For the dialog, the yes and no labels become `nextMessage` and `cancelMessage`. The cancel button background is still set afterwards in the same `apply` block. The reminder response handler now takes the activity as its first argument, probably so it can show feedback itself. I pass `this` and leave that to the view model.

`invoiceLoading` now carries `BillingBannerComponent.ViewState`, so the observer compares against `ViewState.LOADING` and I import that component. This keeps the existing rule: the empty view is hidden only when a load starts. Other states and null leave it alone, and as the comment says, nothing in this observer shows it again. I do not try to handle other states here, because showing the empty view belongs to the list observers.

`sendPersonalReminder` probably now expects non-null string values. The `properties` map is filled from values that may be null, such as the tenant name, rent type and status. I could tighten the map's type where it is built, but mapping at the call site keeps the construction unchanged. I map each value with `orEmpty()` and wrap the result in a `HashMap`. The edge case is that a missing field now goes out as an empty string, not as null. That seems acceptable for tracking properties, but whatever reads them should probably be checked.

The search field moves from `onTextChangedListener` to `onDelayedTextChangedListener`. This is the one change in behaviour, and I want it. `searchKey` triggers `reloadInvoice()` on every change, which clears the adapter and refetches from offset 0. Firing on every keystroke means many requests, and results from the three status streams can arrive in an unclear order. A delayed listener should make one reload per pause in typing. I have not confirmed the exact delay inside the search view, so that still needs a look.

A test should check four things. With the view model stubbed, a burst of typing should set `searchKey` once, with the final keyword. Emitting `LOADING` on `invoiceLoading` should hide the empty view, and other states should leave it unchanged. A reminder for a tenant with a null rent type should reach `sendPersonalReminder` with an empty string, not a null. The tracker should receive the room id, room name, schedule and tenant name in the renamed parameters, not in swapped ones. The reload observer should still react only to an explicit `true`.